Comparing two ContentImg objects crashes when the other object is not a ContentImg, is null, or when this image's ImageUrl or Episode is unset. Equality should simply return false in those cases, and two unset fields should count as matching. That way callers such as the reader can compare images safely, including when no page has been read yet.

Right now ContentImg.equals short-circuits on identity. Otherwise it casts o to ContentImg and calls ImageUrl.equals and Episode.equals, and its javadoc even admits that it throws unless o is a ContentImg and both fields are set. So a null or foreign argument gives a ClassCastException or NullPointerException, and so does an image whose ImageUrl or Episode is still null. This probably hits list lookups such as indexOf or contains that the reader uses to find the last-read page, where a page record can have empty fields before anything is read. Those callers still need a look.

I'll add an instanceof check, which also covers null. I'll compare both fields with the null-tolerant TextUtils.equals rather than writing manual null branches, so an unset field equals only another unset one. Ridicule stays out of the comparison. I also need to check whether hashCode is overridden and agrees with this. Tests should pin down the reader's starting page and the saved url when no page was read before: ReaderTest and DetailTest now expect the second page.